String resource names across the app carry stray phase or page tags such as p07, p10, p12, p06, p02 and s5gen. These make the keys noisy and inconsistent. The resources should have clean, descriptive names, with every code and test reference following them.

The OTC shortcut buy screen fills tvLimit from getString(R.string.p07_c2c_limit_value, ...), passing the min trade, the max trade and the coin. The "p07" prefix carries no meaning for the string itself. It is the same kind of leftover tag seen elsewhere: hyp_tiny_saas_p10_long, spot_p12_enter_amount, exchange_record_p06, select_album_p02 and grid_pending with s5gen. I rename this key to otc_c2c_limit_value. That fits the OTC screen it serves and matches the otc_ naming the fragment's class name suggests. A bare c2c_limit_value might collide with an existing key, so the otc_ form is the safer choice.

The resource definitions probably need to change as well: the default values file and every translated values file. Otherwise the reference won't compile, or a locale silently falls back. The format arguments and their order must stay the same, so each translation still takes three placeholders. Tests that assert on string resources need to reference the new names. A test should check that tvLimit still renders the formatted limit text.